The refund flow on the ticket confirmation screen is hard to follow because its names describe something else. When the user confirms a refund, the code path reads as if it is loading order details or fetching a ticket request, and the success callback reads as a submit success. Underneath, it cancels the route and shows a "refund succeeded" toast. Names across the contract, presenter, data sources and fragment should say refund and cancel, so the next person does not misread or misuse them.

Right now, when the user confirms the refund dialog in the fragment, it calls presenter.loadOrderDetail with the order uuid. The presenter stores that uuid, calls busTransportRepository.getTicketRequest, and routes the result to onRouteQueried, which calls view.showSubmitSuccess. The fragment shows the 退票成功 toast and reloads the order. BusRemoteDataSource already has a comment admitting that getTicketRequest actually hits busApi.cancelRoute, so every name along this chain is misleading. I could add more comments like that one, but a plain rename is better. I'll call the presenter and contract method refundTicket, the data source method cancelRoute (which matches the api call), and the view callback showRefundSuccess. The presenter's private helpers get matching names: show/hideRefundLoading, onRefunded and onRefundError. Once the name says what it does, the remote source's apology comment can go.

Behaviour should not change. The uuid is still stored before the request, loading still shows and hides the same way, and the error handler keeps its special handling for return code 1200. The field's javadoc refers to the method that sets orderUuid, so it needs the new name too. The rename touches BusDataSource, BusRepository, BusRemoteDataSource, ConfirmTicketContract and the fragment, and any other implementers or callers, such as test fakes, probably need the same update. A test should check that refundTicket calls cancelRoute with the given uuid and that success ends in showRefundSuccess.